When the waypoints screen rebuilds its layout, for example after a resize or after adding, editing or deleting a waypoint, the list scroll position jumps back to the top instead of staying where the user left it. The waypoint that gets highlighted after a rebuild can also be the wrong one when the current selection and a pending preferred selection point to different waypoints. Both should stay stable so that the user does not lose their place in a long list.

In init, the waypoints screen saves the old list's scrollAmount and creates a fresh WaypointList. It then calls setScrollAmount(previousScroll) before rebuildWaypointEntries adds any rows. The list is still empty at that point, so the restored value is probably clamped to zero and the position is lost. The fix is to restore the scroll after the entries are rebuilt. I can't just keep the list across rebuilds, because init makes a new widget each time. The same ordering mistake is in the legacy import, HUD displays and utilities menu screens, so they need the same reordering.

The selection loop in rebuildWaypointEntries has an if/else-if that checks preferredSelectionId before selectedWaypointId. Each match overwrites preferredEntry, so when the two ids name different waypoints, whichever comes later in sorted order wins. That is arbitrary. I want the current selection to take priority and the preferred id to be used only when nothing matches the current selection. Checking selectedWaypointId first, and guarding the preferred branch with preferredEntry == null, does that. One more match of the selection later on still overrides an earlier preferred match. A test should check that a scrolled position survives a re-init with a non-empty list. It should also check that when both ids are set and point at different waypoints, the selected one stays highlighted whatever the sort order. And it should check that the preferred id is used when the selection is null or stale.